The AdMob rewarded-interstitial path in the adapter data factory is built with a holder type that is being retired or renamed, so the factory no longer builds consistently. The wanted outcome is that AdMob rewarded interstitials still resolve to a factory-backed holder and keep working exactly as before.

Today AdapterDataFactory.create matches on the pair of params.mediatorExtraData.adNetworkSdk and adFormat. For AdSdk.ADMOB with AdFormat.REWARDED_INTERSTITIAL it wraps the params in a FactoryAdHolder together with an InterstitialAdNetworkFactory. That holder type is changing elsewhere, probably renamed or replaced, so this branch has to point at its successor, NetworkFactoryHolder, with the same two arguments. Its constructor probably keeps the same shape, which I still need to confirm. I keep InterstitialAdNetworkFactory as the factory and leave every other branch alone: AdMob and GAM interstitials still go to NetworkInterstitialAdapter, and AdMob rewarded still splits on the "com.mbrg." prefix.

I do not rewrite this branch into a dedicated adapter, because the rest of the factory already uses thin holders for cases that defer their construction. I still need to check for other references to FactoryAdHolder so nothing depends on the old name. A test should assert that ADMOB with REWARDED_INTERSTITIAL yields AdapterData wrapping a NetworkFactoryHolder whose factory is an InterstitialAdNetworkFactory, and that the neighbouring branches resolve as they do today.